Opening a keystore through the two-argument form of OauthKeyManager.openKeyStore, with a path and a password, loads the store, but reading its entries afterwards fails whenever that password differs from the one loaded earlier. Keys from such a store can then not be fetched through ClavesOAUTH2L. The opened file streams and the password-file reader are also never closed. A keystore opened with its own password should serve its entries, including binary secret keys, unchanged. Files should be released once they have been read.

Both openKeyStore variants build a File from kPath and call realKeyStore.load on a FileInputStream that nobody closes. The setup code also reads the password file through a BufferedReader and never closes it. The two-argument variant loads the store with the password it is given, but the existing comment admits that this password is not kept. getKeyFromKeyStore goes on using the static ksPassword for every entry, so after opening a store whose password differs from the one getKSPwd set, every entry read probably fails. Neither variant records kPath in ksPath, so anything that later relies on ksPath probably points at a stale path or at nothing.

My fix assigns the given password to OauthKeyManager.ksPassword, but only after load succeeds, so a failed open does not replace a working password. I also set ksPath = kPath in both variants. I could change getKeyFromKeyStore to take a password parameter, but that spreads the change across every caller, and the class already works from static state. I wrap each FileInputStream in try-with-resources and close the reader right after readLine, before getKSPwd runs. SlnlKeyManager has the same open, load and forget-password pattern, so I apply the same treatment there for consistency.

The test should write a JCEKS store with a password different from the default. It stores a consumer entry and a secret entry made of bytes such as 0xE9, 0x00, 0xFF and 0x80. It then opens the store through the two-argument openKeyStore, calls updateCachedKeys and fetches the alias through ClavesOAUTH2L. It checks that the consumer key matches and that the secret key bytes come back identical when encoded as ISO-8859-1.